The random display tick for the manawood block is cluttered, and it reaches into the client to fetch the current player, which it never uses. That call to Minecraft in a block method is a needless client-only dependency. The method also copies every parameter into a local before using it. I want the method cleaned up so it reads plainly and drops the unused client lookup. The particle behaviour has to stay exactly as it is: three splash particles per call, the same spawn positions and velocities, and the same sequence of random draws for a given seed.

Right now func_149734_b fetches the client player through Minecraft.func_71410_x().field_71439_g into a local called entity and never reads it. It then copies world, i, j, k and random into worldCopy, xCopy, yCopy, zCopy and randomCopy. It declares the velocity doubles as 0.0D and assigns them later. None of that changes what it does. The loop runs three times. Each time it places a splash particle at the block coordinate plus nextFloat on each axis, draws nextInt(2) into sign, and gives each velocity component (nextFloat - 0.5) * 0.5. The player lookup is the real smell, because it ties a block class to client-only state for nothing.

My plan is to delete the player fetch and the copies, rename the parameters to x, y and z, and declare vx, vy and vz at the point where they get their value. With the fetch gone, the Minecraft and EntityPlayer imports become unused in the lines I can see, so I drop them. I should still grep the rest of the file to make sure nothing else references those classes.

The one trap is sign. It looks like dead code, since it is never read, and it is tempting to remove it. But its comment explains that it consumes a value between the position draws and the velocity draws. Removing it would shift every later draw made from the same seed, so I keep it and keep the order of draws exactly as it is. A test should pin down that, for a fixed seeded Random, the method produces three func_72869_a calls with "splash" and with the same positions and velocities as before. That amounts to checking the draw sequence: nextFloat three times, nextInt(2), then nextFloat three times, repeated per particle.